String lookups through ResourceStrings are split across two entry points, getString and getString2, that callers use for the same job: turning a string key into display text. Adapters, dialogs, presenters, validators and helpers call getString2 for plain key lookups, which makes the API confusing and keeps a second method alive for no clear reason. All of these call sites should go through the single standard lookup, so there is one way to fetch a localized string by key. Every screen must show the same text as before, including for keys built at runtime.

Right now DepositRecordAdapter resolves its column headers and its per-operation label through ResourceStrings.getString2. That covers change time, change type, and the text5 label for ADD, AUTO_ADD, LEV_ADD, ISO_TO_CRO_ADD, SUB, LEV_SUB and ISO_TO_CRO_SUB. The amount header is different: it already uses ResourceStrings.formatString with the settle coin, so it is not part of this. The same getString2 pattern shows up across the project, in both Java and Kotlin. ThirdPartyAccountAdapter's translate, SortView.setTitle, EmptyViewHolder, ChartMarkerView's time format, the passkey error, the email validator message, toasts, the loading default, the voucher deadline prefix and others all call getString2 with a key and use the result as text.

The goal is one lookup method for keys. Before I switch anything, I need to confirm that getString takes a key string and returns the same resolved text as getString2, and that it handles a missing key the same way, whether that means returning the key, an empty string or a fallback. If the two differ only by name, switching is purely mechanical. If getString2 does extra work, such as another source or a different fallback, that difference has to be settled first, or screens will quietly change. I'd rather move every caller to the existing standard name than keep both or introduce a third. Moving formatString callers is not part of this, because formatting with arguments is a separate operation.

Some call sites deserve a closer look because their keys are not literals. FuturesTradingHoursCalculator passes weekdayKey(day.dayOfWeek). ThirdPartyAccountAdapter translates a name coming from the bind entity. SortView's comment says the title is a key, not display text. ValuationRepository overwrites config.nameKey with the looked-up value, and only when the key is non-empty, so that guard stays. In FlutterNavigationHelper.showLoading the lookup sits in a default parameter, so it still runs on every call that omits message. In PasskeyUseCase the lookup builds an exception message. UCenterBridgeImpl shows the cache-cleared text through showError; that looks odd, but it is outside this task and I leave it alone. All of these should behave the same as long as the two methods resolve identically, including for unknown keys.

Beyond the files I'm editing, I need to search the whole project for any remaining getString2 caller, including ones in modules I haven't opened. Whether getString2 itself is deprecated or deleted afterwards depends on whether anything outside the app still calls it, and that still needs checking. Mixed Java and Kotlin callers mean that any overloads or nullability on getString need to fit both.

For tests, I want to bind a DepositRecordAdapter row for each OperatorType and check that text5 matches the resolved string for its key. The headers text4 and text6 should resolve as before, the sign prefix in text1 should stay "+" or "-", and the else branch should be untouched. A small test on ResourceStrings should show that getString returns the same value the old path returned for a known key and for a missing key. It should also cover a runtime-built key like a weekday, so the dynamic callers stay covered.